The team-folder and private-files screens read the list fragment's current folder and parent ids directly as public state. Any caller can reach into the fragment and use or change that state. The ids used by new-folder, document creation, uploads, camera, audio recording and scribble should come through read-only access the fragment controls, with no change to what each action receives.

Right now several callers read `currentFolderId` and `currentParentId` off the fragment as properties. These include `TeamFolderMainFragment` (the bottom-sheet args, the audio recording dialog and the scribble result handler), `FloatingActionsButtonListener` and `PrivateFilesListFragment`. Each one casts the fragment it finds at a pager position to `TeamFolderListFragment` and reads the value directly. I want that state private inside the list fragment so only the fragment decides how it changes. Once it is private, property syntax no longer works from outside, so every call site needs to use explicit getter calls instead. A backing property with a public getter would also work, but I'm keeping the access in function form and updating the callers to match.

The changes have to be value-preserving. `FloatingActionsButtonListener` passes the current folder id as both id arguments to the upload and camera calls, and it must keep doing that. `PrivateFilesListFragment` falls back to `privateSpaceID` when the id is "-1", and that check has to work the same on the returned value. The scribble path reads the ids as `String?`, so the getters' nullability needs a look to be sure the types still fit. There are probably other readers in files I haven't touched yet, so a project-wide search is needed. A test should pin down that creating a folder or document, uploading, and recording each still receive the fragment's current folder id, and that the parent id passed to scribble is unchanged.